The date picker in the timer dialog has two problems. First, when the selected day is the 31st and the user steps to the next or previous month, the day is often changed to the 30th even when that month also has 31 days. It should only clamp to the 30th when the target month really is a 30-day month. Second, the check that rejects past dates does not use the same zone as the date the dialog shows. Near midnight, or on devices far from GMT, it can reject today or accept yesterday. Both must agree.

The constructor builds `time` with `new Time("GMT+8")`. There is no zone with that id, so `Time` falls back to GMT, and the date the dialog starts from is the GMT date. The existing comment says the clock runs in GMT+8, which is wrong. `equals(String)` parses the picked "yyyy-MM-dd" with a plain `SimpleDateFormat`, which uses the device zone, so its midnight is local midnight. It accepts the date if that instant is after now or less than 86,400,000 ms before now. On a device whose zone is well away from GMT, the shown "today" and the parsed midnight can fall on different days, so the result depends on the hour.

I could switch `Time` to the device zone or to a real GMT+8 id. That changes which date every user sees as today, which is a visible behaviour change. Instead I keep the displayed date as it is and set the formatter's zone to GMT, so the check uses the same calendar as the display. I also rewrite both comments to say what really happens. Today's GMT midnight is always within 24 hours before now, so today still passes and yesterday fails.

For month stepping, the branch `else if (day4 == 31)` sets "30日" for any month the earlier condition did not handle. That includes 31-day months. I add a check that `nextMonth` (or `preMonth` when going back) is in `ones`, which is probably the list of 30-day months. I still need to confirm what `ones` holds. Tests should check that the 31st is kept when moving into a 31-day month and set to the 30th when moving into a 30-day month, in both directions. They should also check that, with the device zone set far from GMT, today's GMT date is accepted and the day before is rejected at hours close to midnight.